Several job test classes each carry their own copy of the steps that restart the storage server, start the app, log in, pass the Welcome screen and reach the navigation menu. The copies have drifted apart: they wait different lengths of time after Welcome, and some check the login screen first while others do not. In the Files and Backups jobs this lives in a private helper. The sequence should be defined once and shared, so every job test reaches navigation the same way and stays consistent when the flow changes.

In this test class, `restartServer` stops the server and starts it again on the same users file and data folder, because the server reads its disk only when it starts. `open` then starts the app, types the login, clicks OkButton on Welcome, idles the main looper for 100 ms, and clicks the requested button on `NavigationViewController`. Other job tests repeat nearly the same steps, but they idle for 200 ms and sometimes check `LoginController` first. I am moving both steps into `AppTestBase`: a protected `restartServer` and a `toNavigation` that logs in, passes Welcome, idles 200 ms and returns the navigation controller. Here `open` becomes `restartServer()` followed by `toNavigation()` and the button click.

I could keep the private helper and only fix the wait, but that leaves each class free to drift again. So I remove this class's copy and rely on the inherited one. Its signature stays compatible: the base version throws `IOException`, and `open` already throws `Exception`. With the helper gone, the imports of `WelcomeController`, `Duration` and `StorageServer` are unused and should go. Files jobs will now wait 200 ms after Welcome rather than 100, which probably only helps. The existing J8–J17 tests should still pass unchanged, showing that each one still reaches a loaded listing through the shared path.